Null checks and equality comparisons across the codebase, including AppLauncherUiState, go through an opaque helper whose methods take arguments in an unexpected order (name first, value second). That makes the code hard to read and easy to misuse. Replace these calls with the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour stays identical.

Right now AppLauncherUiState's copy path calls k_2.e("apps", apps1) to reject a null apps list. Its equals compares apps, respectPublicationForSchoolApp and emptyListDescription through k_2.a. Judging by how they are used, these are a null-checking parameter assertion and a null-tolerant equality. The names say nothing, though, and e takes the parameter name before the value, which is the reverse of Intrinsics.checkNotNullParameter. Holder also uses k_2.d for an expression-value check, which corresponds to checkNotNullExpressionValue. I will swap each call for the matching Intrinsics method and put the arguments in value-then-name order. I am not touching canRemove or appMustLoadToBeClickable, which compare with ==, or the state.getClass() null trick.

This is a mechanical change but it spans many files: AssignmentQuareTecRef, FormatterFactory, OpdsFeedMetadataEntity, Holder and others. Every argument swap has to be done correctly, because a mistake would null-check the name string instead of the value, so a null would no longer be rejected. Tests should confirm that copy still throws when apps is null but accepts a null emptyListDescription. They should also confirm that equals still holds for instances with matching fields, including two nulls in the same nullable field, and fails when any one field differs.